The hunt selection menu's setup code wraps every child it attaches to the menu and root in an explicit cast to the entity interface, which is noise. The same clutter appears in other menu screens. The setup should read plainly and work exactly as it does now.

In the HuntSelectMenu constructor, the panel and loadingLabel go onto this.menu, and titleLabel goes onto this.root. Each attachChild call casts its argument to com.a.a.v.IEntity first. The cast adds nothing if TextPanel and the panel type already implement IEntity. The other screens being tidied, such as MenuScreen dropping its Renderable and TouchListener casts, suggest the casts are leftover clutter and not needed for overload resolution. I drop the casts and keep the call order and arguments as they are. The setVisible(false) call, finishSetup and the listener registration stay untouched.

One edge case needs a check before I rely on this. If attachChild is overloaded, or if the panel's declared type doesn't implement IEntity, removing a cast could pick a different overload or fail to compile. I'll check the field types and attachChild's signatures. Behaviour shouldn't change, so a compile plus a smoke test is enough. The test should open the hunt menu and confirm that the panel, the "Choose Your Hunt" title and the hidden "Loading..." label still appear as before.